This screen no longer builds. It still imports its share-entry and cache-status types from the old standalone constants package, while the event classes it listens to, such as UpdateFeedItemEvent, now carry the enums nested in the app-wide constants holder. It should compile again with no change in behaviour.

Today the file imports AcquiredAchievementDetail and CacheStatus from com.weldatra.advodroid.constants. UpdateFeedItemEvent now exposes AppConstants.ContentEvent through getType, getAction and getCacheStatus. Any comparison in this file between the event's status and a CacheStatus value therefore no longer type-checks, and the old package types may be gone entirely. The share-entry value probably has to become AppConstants.ShareEntryPoint for the same reason.

I could rename every use in the file to the nested enum names. Instead I alias the imports: ShareEntryPoint as AcquiredAchievementDetail and ContentEvent as CacheStatus. That keeps the body untouched and the change small. The old names do not describe the new types well, and that is worth a later cleanup. I still need to check that every enum entry this file references exists with the same name in the new nested enums, because the alias only maps the type. Other callers of the old package need the same treatment. A test should confirm the screen compiles and that an UpdateFeedItemEvent still triggers the same refresh as before.